Several methods in CourseInputActivity use placeholder-style local names such as str, str1, intent1, intent2 and result1. These say nothing about what the values hold, and the numeric suffixes suggest the values are related when they are not. That makes the course-input flow, the result-selection branches and the search-result update hard to read and review. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same: the same validation and toast, the same intents and extras, and the same rows passed to the search adapter.

In goCourse, the parameter str is the raw text the user typed, and str1 is that text after removeSpecialChars. The method compares the two and rejects the input with a toast if they differ. Otherwise it records a CourseHistory for a non-empty name and returns the name under the "object" extra. With only a digit telling them apart, it is easy to pass the wrong one to findCourseHistory or putExtra. I will rename them input and name, so the check reads as "input equals its cleaned name". From that point on, the later uses clearly refer to the cleaned value, which is the one being stored and returned.

In the item-click handler, two of the branches declare their own Intent as intent1 or intent2. These live in separate if/else blocks, so their scopes never overlap. The suffixes probably exist only to avoid imagined collisions. Plain intent works in every branch, including the one that starts StationNearActivity for a result. I considered hoisting one shared Intent variable above the branches. I'm not doing that, because the branches build intents differently: one is empty and one is targeted. Keeping each declaration local makes the scopes obvious.

In the progress-update callback of the search task, result is the raw list from the worker and result1 is the list of display rows handed to searchAdapter. I will rename result1 to rows. The tip string still goes in first, as the comment says. The condition checks that the activity is not destroyed, that the keyword is still current, that result is non-null, and that the rows list size is greater than zero. The size check is always true, since the tip was just added. I will leave it as it is, because removing it is a separate decision from renaming. Poi entries still become PlaceInfo rows built with activity.showStations, and StopRef entries are still added unchanged.

The edge cases here are about shadowing and scope. In goCourse, no other local is already called input or name. Inside the static task's onProgressUpdate, rows is not already in use, and keyword and result keep their meanings. I need to check that the new names do not hide fields of the activity that these blocks read. The task reads fields through activity., so a local called rows cannot hide them there. goCourse reads fields such as nameEdit and courseStore directly, so I need to confirm the activity has no field called input or name. The comment in goCourse about empty names and the one about the tip row staying first remain accurate.

This is a pure rename, so no other file has to change for this class. A matching cleanup of placeholder names in the station-choosing screen goes along with it. Tests should confirm that behaviour is unchanged. Input containing special characters shows the toast and selects the text without finishing. An empty name still returns RESULT_OK with an empty extra and records no history. A stale keyword yields only the tip row. A current keyword yields the tip row followed by PlaceInfo and StopRef rows, in the order the worker returned them.